BlockRemapper compiles with needless noise. carryProperties carries a suppression annotation for warnings it never triggers, and carry casts the result of setValue to BlockState even though it already returns that type. Remove this clutter so the helpers read plainly and real warnings stay visible.

carryProperties builds a default state for the target block and iterates over from.getProperties() as Property<?>. The raw work happens in carry, which has its own @SuppressWarnings({"rawtypes", "unchecked"}). So the same annotation on carryProperties probably suppresses nothing. Leaving it there also risks hiding a real raw-type warning if someone edits that loop later. I am dropping it from carryProperties and keeping it on carry, where the raw Property parameters and the raw Comparable local genuinely need it.

In carry, to.setValue(mapped, value) already returns BlockState, so the (BlockState) cast is redundant. I am removing the cast and leaving the ternary as it is: set the value only when mapped.getPossibleValues() contains it, otherwise return to unchanged. Behaviour is identical, so the check that matters is that the file compiles without new warnings. Any existing remapping test should pass unchanged, including the case where the value is not in the target's possible values.